The genome parser that builds the adjacency array from a chromosome string tracks two gene variables with the opaque names lastGene1 and lastGene2. One holds the first signed gene of the current chromosome and the other holds the gene just read, but the names suggest two "last" genes. That makes the telomere and circular-closing logic hard to follow and easy to misread. The names should say what each one holds, and parsing must behave exactly as it does now.

The loop over parts keeps two ints, both starting at 0. lastGene1 is set only when it is still 0, so it is the first gene of the chromosome. lastGene2 is overwritten with every gene, so it is the previous one. On "$" the code makes -lastGene1 and lastGene2 telomeres. On "@" it joins -lastGene1 to lastGene2 to close a circle. Both are reset to 0 after either marker. Between genes it links lastGene2 to -gene. The comment above the loop already spells out these roles, which shows that the numbered names carry no meaning by themselves. I will rename them to firstGene and previousGene and update the comment to match. A longer comment or some other restructuring would leave the numbered names in place, and the names are the real problem.

This is a pure rename with no change in behaviour. Every comparison with 0, every setAdjacency argument and every reset stays the same. The existing rules stay too: gene 0 cannot be used as a value, and genes after the last marker leave their end slots at 0. Both variables are local to this loop, so nothing outside the method needs to change. A test should parse linear and circular chromosomes, plus a trailing unterminated chromosome, and check that the adjacencies array is unchanged.